The refresh-layout library is moving to its newer package, so the list callbacks no longer build against it. Refresh and load-more stopping now goes through unclear single-letter methods. Toast and view calls also use older names. Collected-article paging should work with the new library and renamed helpers without changing what users see.

Right now this callback imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It stops the spinner with refreshLayout.a() on page 1 and refreshLayout.c() on later pages. That happens before the code check, so every reply stops it, errors included. The project is switching to the com.scwang.smart.refresh package. There the class exposes finishRefresh() and finishLoadMore(), so I update the import and those two calls together. ToastUtils.showInfo is becoming info, and the view method showCollectArticles is becoming showArticles. The sibling callbacks and the search activity get the same treatment, and I should still check the remaining callers and the view interface.

I keep the behaviour exactly as it is. The layout is still finished first. A "0000" reply with a null or empty list still leaves the view untouched. A "1012" reply shows the no-network view on page 1 and the "没有更多数据了" toast on later pages. Any other code calls showError. A test should pin down that finishRefresh fires on page 1 and finishLoadMore fires otherwise, for every code. It should also check that showArticles is called only for a non-empty "0000" list.